Each Robolectric test class for the app (the calculation test, the main-screen test, the dialogs test and probably others) carries its own copy of the same setup. Each one resets the static state that leaks between tests, idles the main looper, and has a helper that types into a field and presses Done. The copies have already started to drift, and every new piece of static state means editing every class. Firebase messaging topics also carry over from one test to the next. I want one shared setup that resets all of this before every test and one way to type input, so the tests stay consistent and isolated.

Today CalculationTest has a @Before that sets e.j_2.mode to -1 and l5.a_2.g to null, builds BalisticaActivity, and idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private enter(id, text) that sets the text, fires onEditorAction with IME_ACTION_DONE and idles again. MainScreenTest and DialogsTest repeat the same static reset. DialogsTest's version of enter takes a root View because it types into dialog views such as opticsView and coefficientView. None of the copies reset the Firebase messaging topics. Statics live for the whole JVM, so subscriptions made in one test can leak into the next.

I'll add an abstract base class that every test class extends. Its @Before reset clears both statics and the FirebaseMessaging topics set. JUnit runs a superclass's @Before methods before the subclass's own, so the reset happens before CalculationTest builds its activity. The base class also holds a static idle() and a type helper in two overloads: one takes an Activity for the main screen, the other takes a View root for dialogs. Both call one private method that keeps the current order: setText, then Done, then idle. I could have let each class keep its own helper and only move the reset. But DialogsTest's copy already differs in signature from the other two, so one helper with two overloads is cleaner, and it also lets DialogsTest drop its own idle.

In CalculationTest I drop the local enter and the imports it alone needed, which are shadowOf, Looper and EditorInfo. setUp keeps only building the activity and calling idle(). EditText stays imported because the 2000-point cap check reads editFine's text. Every enter call becomes type(activity, ...) with the same ids and values in the same order. That includes the later editIncremento "0.1" and editFine "300" pair, whose order matters for the cap.

The test's assertions stay as they are: 101 points, range at index 100, and editFine clamped to "200" with 2000 points. If they still pass after the move, the new helper behaves exactly like the old one. Nothing I can see reads topics between tests yet, so clearing it is a precaution and needs no assertion of its own.